The shared base type for the included progress overlay binding is called VisibilityToggleBinding2. The name is vague and carries an unexplained numeric suffix, so it is hard to tell what it binds. It should be renamed after the progress overlay layout it represents, and every binding that holds or casts it should follow the new name.

Right now the abstract base that carries the visible flag and the setVisible hook is named VisibilityToggleBinding2. The concrete ProgressLayoutBinding extends it. Several screen bindings hold a field of that type: this banner binding's progressBinding, ButtonListBinding, ListScreenBinding, ProgressListBinding, DeviceListBinding, ProfileFormBinding and ContentDetailsBinding2. They cast the included slot, here bindings[6], to that type and register it with setContainedBinding. The name says nothing about the overlay layout, so I'm renaming the class to LayoutProgressOverlayBinding. That follows the usual convention of naming a binding after its layout.

This is a pure rename, so behavior must not change. I keep the same slot index, the same setContainedBinding call and the same tag clearing. In this file only the field type and the cast change. Everything else also has to switch over: constructor parameters, field declarations, and the onFieldChange cast and onChangeProgressBinding parameter in ActionListBinding. Any other references probably need a search as well. A compile across all modules, plus inflating a screen with the overlay, should confirm the casts still succeed.